The career request classes, WorkExperienceRequest among them, mark their JSON field names with an annotation imported from `s6.c_2`. Nobody can tell what that is, and it does not tie the classes clearly to the Gson serialization they depend on. These classes should declare their wire names with Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so requests to the backend do not change.

Every field in WorkExperienceRequest carries `@c_2("...")` with a snake_case key such as "experience_id", "exp_last_salary" or "modified_id". The keys are clearly meant to override Java field names during JSON serialization, but the annotation's origin is unclear, and that makes the class hard to read and fragile to build against. Gson's `@SerializedName` does exactly this job. Using it directly expresses the intent and removes the dependency on `s6.c_2`. I'm not adding a custom naming policy or renaming the fields. The keys aren't uniformly derivable, for example `recordId` maps to "_id" in TrainingRequest, so explicit per-field names are the faithful choice.

Each key string has to be copied character for character, including the odd spellings like "edu_acreditation" elsewhere. The import swap is the same in every sibling request class: WorkHistoryRequest, AchievementRequest, TrainingRequest, the education, language and score requests. Other files that still import `s6.c_2` need a look. The field types stay String and the salary is still copied unparsed. A test should serialize a populated WorkExperienceRequest with Gson and assert the exact JSON key set. It should also round-trip the request to confirm each field lands under its expected name.